The dialog click listeners name their parameters `owner` and `i`, and the toast in MarketLinkClickListener passes a bare `0` that needs a comment to explain it. Readers should see the standard Android meanings directly in the code, with no change in behaviour.

Today `onClick(DialogInterface owner, int i)` in MarketLinkClickListener and its sibling listeners hides what the arguments are. Android's `DialogInterface.OnClickListener` documents them as the dialog and the button that was clicked, so I rename them `dialog` and `which`. In MarketLinkClickListener neither parameter is used, so the rename is free. DialogCancelListener calls `owner.cancel()`, and that call has to become `dialog.cancel()` so it still compiles. ExitClickListener and LocationSettingsClickListener get the same signature so they all read alike.

The fallback toast, shown only when neither market link can be opened, passes a literal `0` with a comment saying it means `Toast.LENGTH_SHORT`. Using the constant says this directly, so I drop that part of the comment. I leave the odd message text "No Application Found to closingPot link" untouched, since changing it would be a visible change and not part of this cleanup. Nothing should behave differently, so compiling is the main check. A test could confirm that the fallback still shows a short toast.